The search results view model is out of step with the classes around it and no longer builds. The shared view-model base class, the placeholder types and the listener callbacks it uses have been renamed, but this model still refers to the old names. The sibling view models for search sections, suggestions and browsing are being brought in line in the same effort. This one needs the same treatment: it should compile against the current base class, placeholder and listener APIs, with the same loading, error, empty-state and account handling as before.

The results model uses an inherited context reference almost everywhere: building entry view models, comparing accounts through LibraryAccounts, the placeholders (NoLibraryPlaceholder, NotLoggedInPlaceholder, ErrorPlaceholder, SearchEmptyPlaceholder), the request language through TaskRunner.getLanguageCode, the facet and filter helpers, and the two email strings. Each of these reads a field called context. The sibling models (search section, suggestions, browse) are moving to mContext for the same purpose. So the base view-model field is probably now mContext. Until this file follows, it refers to a name that is probably gone.

The fix is a plain rename at each use. I'm not adding a local alias or a getter. The other models use the field directly, and staying consistent with them makes later searches and reviews simpler. Some of those files still pass context in a few constructor calls, for example the TitledItemViewModel placeholder row and SearchEntryPresenter in the section model. That is probably the constructor parameter and not the field, so it doesn't affect this file. In this class every use I touch is in an instance method, so the field is what I need.

The "add more" footer builds its button from a nested SimpleButton on Placeholder. That nested type now lives on BasePlaceholder, so I import it and construct BasePlaceholder.SimpleButton. The arguments don't change: the plus icon, the "add more" text, and this::attachView. The button is still null when search is disabled, and it still goes into SearchEmptyPlaceholder with the topic. A plain rename here shouldn't change which footer the user sees.

Two listener calls need more care than a rename. When an item is attached and its index in mItems is non-negative, the code calls onItemAttached. The method that compiles against the listener now is onItemClick, with the same index and view model. The refresh path gets the OnRefreshListener from its weak reference and calls onRefresh; the name available now appears to be openBrowse. I'm treating both as the interface's current names and keeping the guards exactly as they are: the null checks on the weak reference and the listener, and the index >= 0 check. The implementations behind these methods are elsewhere, and I still need to check that they do what the old callbacks did. If onItemClick really means a user tap, or openBrowse navigates instead of reloading, the wiring needs a second look before I rely on it.

Other things to check across the project: any other user of Placeholder.SimpleButton, implementors of the two listener interfaces, and the AutoSuggestService to AutoSuggestionService rename that the suggestions model already follows. Nothing in this file uses the suggestion service. The notifyPropertyChanged calls use numeric ids (221, 189, 95, 148) and stay as they are, since no binding names change.

For tests, the main point is that behaviour doesn't move. With no library and a topic that requires one, the state is a NoLibraryPlaceholder. With a topic that needs a user context and no active password, it's NotLoggedInPlaceholder. An auth error gives NotLoggedInPlaceholder, and any other non-service error gives ErrorPlaceholder with a working retry. The request language is still filled in. The footer has an action only when search is enabled. The attach path calls the item listener only for a found index, and the reload path does nothing once its listener has been collected.